In the comment-reply adapter, the private helper that picks the praise (like) icon is named as though it sets something. In fact it only builds and returns a Drawable. The misleading name makes the bind and click code harder to read. I want it renamed so the name says it returns the icon, with no change in behaviour.

Today `setPraiseIcon(boolean flag)` picks `icon_praise_selected_small` or `icon_praise_normal_samll` through `ContextCompat.getDrawable`, sets bounds from the minimum size, and returns the Drawable. It does not touch any view. The callers do the setting themselves with `ivPraise.setImageDrawable(...)` in the bind path and `mImag.setImageDrawable(...)` in the un-praise branch of the click handling. So a line like `setImageDrawable(setPraiseIcon(...))` reads as if the helper has a side effect it doesn't have. A getter-style name, `getPraiseIcon`, matches what it does. I considered changing the helper to take the ImageView and set the drawable itself, which would also make the name true. I'm not doing that, because it changes the method's contract and the call sites, and the goal is only clarity.

The method is private, so the rename stays inside this class. I update the bind-time call and the un-praise call. The drawable choice, the bounds logic and the null handling stay exactly as they are. I won't fix the odd `samll` resource name here, because that would mean renaming a resource. Since behaviour is unchanged, a test would only need to confirm that a praised item still shows the selected icon, an unpraised one the normal icon, and that toggling still updates the count.